Opening the contact page can crash when the cached contact info saved in MMKV can't be deserialized, for example if it's corrupt or was written by an older class layout. A bad cache entry should just count as no cache, not take the app down.

Right now getContactInfoCache decodes the bytes stored under cacheKey and runs them through ObjectInputStream, then casts the result to ContactsInfoEntity. A missing key already gives null, so nothing comes from the cache in that case. But truncated bytes, a stale serialized class, or an object of a different type all throw out of readObject or out of the cast. Nothing here catches that, so the exception probably reaches whatever collects this block's output and crashes.

I'm wrapping the whole decode-and-read in a try/catch on Exception. On failure I log a warning and leave obj as null, so it goes down the same path as a missing entry. I considered catching only IOException and ClassNotFoundException, but that would miss ClassCastException, so a broad catch fits better. The existing debug log and the return value stay as they are. ContactListViewModel has the same unguarded reads for "FriendContacts", so I'm guarding those with runCatching, falling back to null or an empty list. A test should write garbage bytes under the key and check that the method returns null without throwing.